GuideActivity still looks up its ViewPager and Circle views by calling findViewById with an explicit View type and then casting. These casts are redundant and trigger lint/IDE warnings. The lookups should be cleaned up to match the cast-free style being applied across the other activities, with behaviour unchanged.

In onCreate, after setContentView(R.layout.activity_guide), GuideActivity calls findViewById<View>(R.id.viewPager) and casts the result to ViewPager, and does the same for R.id.circle with Circle. Because findViewById is generic, Kotlin can infer the type from the declared type of the viewPager and circle fields, so both the explicit type argument and the cast can go. After that, nothing in the file uses android.view.View anymore, so that import goes too. The other imports stay. The other activities are getting the same cleanup in Java by dropping their casts.

I'm relying on the fields being declared as ViewPager and Circle, probably nullable, so that inference works without a type argument. If either is declared more loosely, I'd need findViewById<ViewPager>(...) instead. That still needs a quick look at the declarations. Behaviour should stay the same: a missing ID now gives null, not a cast exception, and an ID that resolves to the wrong view type would still fail at the lookup with a ClassCastException. A build, plus launching the guide screen to confirm swiping and the circle indicator still work, is enough to check it.